The colour pickers in quick settings, the widget sheet and the edge launcher menu do not agree on one picker contract: each expects different callback names. I want one shared colour picker with clear OK, Default and Cancel behaviour, so every screen builds against it.

Right now each caller implements a different listener shape. This settings fragment overrides onColorChanged and onDismiss. WidgetViewLayout uses onColorChanged and onDialogDismissed. MenuDialogActivity uses onColorSelected and onColorCancelled. They cannot all match one ColorPickerListener, so the picker is being rebuilt as a single class. Its listener has two methods. onOk receives the colour when OK is pressed, and also the default colour when Default is pressed. onCancel fires for Cancel or Back, with no colour. I rename the callers instead of keeping aliases or a per-caller adapter, because the interface has only two methods and every caller already splits cleanly into "got a colour" and "gave up."

Here the overrides change their names and keep their bodies. One thing needs a look: the comment inside the OK body still talks about every colour change. With the new contract the callback runs once on confirmation, not on each drag, so that wording is probably stale.

A test should pin down three things. OK delivers the chosen ARGB value, with alpha only when the alpha slider is enabled. Default delivers the default colour. Cancel and Back call onCancel and never call onOk.